The device serializer and its sibling model serializers describe their child serializers with an unclear type name (`mw4` here, `ValueSerializer` in some other files). That makes the element tables and casts hard to read and inconsistent from one serializer to the next. I want every generated serializer to refer to its child serializers by the same readable serializer type, in the element array and at each per-element encode and decode call. Behaviour must not change: same element order, same lazy slots, same nullability. The point is that anyone reviewing or editing these tables can tell at a glance what each entry is.

`DeviceSerializer` implements `np3`. Its `a()` method returns a nine-entry array of child serializers, one per element index. Indices 0 and 3 use `vj9.a`, index 6 uses `k51.a`, and indices 7 and 8 use `j5a.y(vj9.a)`. Indices 1, 2, 4 and 5 come from `DeviceRecord.childSerializers[i].getValue()` cast to `mw4`. The encode path uses the same four lazy slots when it calls `s` for realm, platform, createdAt and lastSeenAt, and the decode loop uses them when it calls `x` in cases 1, 2, 4 and 5. Every one of those casts names `mw4`, and the array type is `mw4[]` as well.

The name `mw4` says nothing about what it is, and the same concept appears as `ValueSerializer` in `CurationRunDetailSerializer`. `PageCacheOverviewSerializer` and `ListStaffNotifications200ResponseItemsInnerSerializer` use `mw4` too. The need is consistency and readability. I plan to type child serializers as `KSerializer` everywhere: the return type of `a()`, the array constructor, and each cast at the call sites. The comment about positions 1, 2, 4 and 5 lining up with what `b()` and `c()` read stays accurate, because the indices do not move.

I am not introducing a local alias or a helper that wraps `getValue()` with a cast. That would add indirection to code whose value is being a flat, index-aligned table. I am also not leaving the casts untyped, because `getValue()` on the `m05` lazy slots returns something that `s` and `x` will not accept without a cast. Doing a straight type rename keeps each line's shape identical, so a reviewer can compare index by index.

This rename only compiles if several things hold, and I still need to check each one. The `np3` interface's `a()` has to declare `KSerializer[]`, or a supertype that allows this covariant return. The `s` method on `uw1` and `x` on the decoder have to take a `KSerializer` parameter. `vj9.a`, `k51.a` and the result of `j5a.y(...)` have to be assignable to `KSerializer`, or the array initializer fails. I am leaving `m05`, `uw1` and the other unclear names alone. They are outside this rename, and changing them would widen the change without need. The other serializers that still mention `mw4` or `ValueSerializer` need the same treatment at the same time. A half-renamed set would be worse than the current state.

The edge cases are the nullable ones. In `a()`, the nullable slots at 7 and 8 are wrapped by `j5a.y`. Those wrappers must still produce the nullable variant after the type change, so that null os and the trailing nullable field encode and decode exactly as before. The branch in the encoder that omits a null os unless `e()` returns true for the descriptor is untouched, and I want it to stay that way. The decode casts to `DeviceRealm`, `DevicePlatform` and `OffsetDateTime` stay as they are. Only the serializer argument's static type changes.

A test should round-trip a `DeviceRecord` with every field populated, and another with os and the other nullable field set to null. Both should produce identical output before and after. The test should also assert that `a()` returns nine entries, in the same order. If a similar round-trip exists for the page-cache and staff-notification models, running it would catch any slot that was mistyped during the sweep.